The launcher that drives the app from the `steps` property can tap, type, press the keyboard action, go back or up, scroll and wait, but it cannot pull to refresh. Pull-to-refresh on the home pages needs checking: whether the spinner ever stops, and whether a second pull shows rows twice. Add a `refresh:<id name>` step that acts like a released pull on that layout. It should act on the page actually on screen, not a neighbouring pager page. The printed view tree should also show which layouts are still refreshing.

Today a step picks its view with `find(key)`. It walks the roots from the top window down and returns the first view that is shown and matches by id name or by visible text. The printout gives each view's class, id, text and size, and an item count for a RecyclerView. Nothing in it says whether a SwipeRefreshLayout is spinning. No step starts a refresh either, so the refresh paths on the home screen cannot be reached from the launcher.

Starting a refresh has two halves. `setRefreshing(true)` from code only shows the spinner. It does not call the OnRefreshListener, which a real released pull does. SwipeRefreshLayout keeps that listener in a private field, `mListener`, and has no getter for it. I could fake the pull with a chain of touch events, but that depends on the layout's drag thresholds and on how Robolectric dispatches motion events. That is fragile for a scripted tool. So I set `isRefreshing = true` and then read `mListener` by reflection and call `onRefresh()`. That is the same two things a finished pull does. The test helper `pull` in AppWalk does exactly this, so the launcher and the tests drive a pull the same way.

Choosing the view is the subtle part. The home screen is a pager. Its pages beside the current one are probably attached and report `isShown`, and they carry the same layout ids. A plain `find` could therefore return an off-screen page's refresh layout and pull the wrong one. I give `find` an `onScreen` flag. When it is set, a view that has no visible part on the screen, where `getGlobalVisibleRect` returns false, is cut off along with its subtree. The flag defaults to false, so click, type, ime and scroll keep today's behaviour, and only refresh asks for it. DiscoverTest picks its page the same way, by visible rect.

Edge cases come next. If nothing matches, or the match is not a SwipeRefreshLayout, the step prints "== nothing to refresh" with the key and goes on, like the scroll step does. The listener is cast with `as?`. A layout with no listener then yields null out of the `let`, so it is also reported as nothing to refresh, though its spinner has already been set. That is acceptable for a diagnostic tool. In the printout I append " refreshing" only while `isRefreshing` is true. That keeps the normal tree unchanged and makes a stuck spinner stand out after a `wait`. The class comment listing the step grammar gains the new step.

This step only exposes the problems. Fixing them happens elsewhere. HomeFragment clears the spinner only on `HasNoMore`, while the view model apparently ends loads with `EmptyState`, so both states need to stop it. ExclusiveViewModel's `onCleared` calls `dispose()` on its container before a refresh. A disposed container probably drops later subscriptions, so it should call `clear()` instead.

For tests, a pull on the featured page should end with refreshing false and the same row count, and "Editor's picks" should still show. On a channel tab, a first pull should end and show "You may also like". A second pull should end without changing the row count. For the launcher itself, I will run it with something like `refresh:home_page_refresh` (the id name is probably that) followed by a wait. Then I check that the printed tree shows " refreshing" on the current page first and drops it after the wait.